The home "publish" list never pages. Every "load" broadcast asks the server for the first page again and appends it, so scrolling down fills the list with duplicates. The raw response is also saved as the startup cache before it is checked, so a malformed body or a "no data" reply becomes what the next launch shows. When a later page comes back empty, the "no data" text appears over a populated list, and loading stays stuck. The receiver is never unregistered either. A load should fetch the next page, a refresh should start over, and only a good first page should be cached.

Right now getNewVolley in HomePublishFragment always requests type=3 with p=0. The response listener writes the raw string into the "homepubdata" preference before creating the JSONObject. It then appends every item to fm1_list. The refresh branch of the receiver clears the list first, so a refresh looks correct. A load does not clear, so it appends the same first page again. Because the cache write comes first, an unparseable body or a "1002" reply is stored and read back at the next start. In the "1002" branch, homepage_publish_tv is made visible whatever fm1_list holds, and isload is never reset. That probably blocks every later load. The receiver is registered in initReceiver and nothing unregisters it.

I'll keep a page counter in the fragment. A refresh sets it to 0 before calling getNewVolley, the URL uses it for p, and a successful "1001" parse increments it. Reading the cache at startup fills the first page, so page becomes 1 there and the first load asks for the second page. I considered working the page out from fm1_list.size(), but the page size isn't stated anywhere I can rely on, so an explicit counter is simpler. I'll move the cache write to after the "1001" items are parsed and make it conditional on page being 0. That way only a first page that actually parsed becomes the startup cache. Later pages must never overwrite it.

Several edge cases need care. If a request fails, page is not incremented, so the next load retries the same page, which is what I want. A "1002" on a later page means the end of the data. The empty text should only show when fm1_list is empty, and isload has to be cleared. I'll also send a broadcast with action "HomeFragment" and "num" set to "2". That probably lets HomeFragment stop its loading state, but what it does with that value still needs a look. If the first page after a refresh returns "1002", the list is empty, the text shows, and the old cache stays in place. If a refresh arrives while a load is still in flight, the late response can still bump page, which I'm not addressing here.

I'll add onDestroyView to unregister home_publish_receiver from the same context it was registered on. The same changes go into HomePopularityFragment and HomeNewFragment. HomeFragment also gets an unregister, its banner cache write moves after validation, and links and infos are cleared before a re-fetch so banners don't duplicate.

Tests should check the following. After a cached start, a load requests p=1, and each further successful load moves one page on. A refresh requests p=0 again. "homepubdata" is written only for a parsed "1001" response on page 0, never for later pages or for "1002" or bad bodies. A "1002" with existing rows leaves the empty text hidden and lets the next load run. After onDestroyView, broadcasts no longer reach the receiver.